The home recommend listener no longer builds against the code around it. The listener interface it implements has renamed several callbacks and changed the genre-selection signature. The view model, screen router, item types, app provider and fragment factories have also moved to new names and shapes. The purchase dialog handler also needs to reach the listener's view model from outside the class. I want the listener brought back in line so the app compiles again. Home must behave exactly as before: the same screens open, the same logs are sent, and the same notification and gacha handling happens.

Right now HomeRecommendListenerImp overrides `onEventDetailClick`, `onEventsMoreClick` and `onTitleMoreClick`, and takes `genreIds: List<Int>?` in `onGenreIdsSelected`. It opens fragments through the static `DefaultScreenRouter.showFragment`, even though it already holds a `screenRouter` instance. It switches on `ItemType.WORK_SERIES` and `INDIES_WORK_SERIES`, and it calls `viewModel.setNotification(null)`. All of these point at names that have changed elsewhere, so the class is out of step with its collaborators. The fix is a matter of renaming and adapting. No logic needs to change.

The override renames are mechanical. The bodies stay as they are: the detail click still opens the daily bonus gacha event detail, and both "more" clicks still go to `showHiddenItemDialog`. For the genre callback, the interface now hands over `MutableList<Int?>?`. `completeQuickMenuAnimation` still wants non-null ints, so I filter the nulls out with `filterNotNull()`. That is the one real edge case. A null list stays null, and a list that holds nulls now reaches the view model without them instead of failing the types.

I'm routing through the injected `screenRouter` instead of the static `DefaultScreenRouter` in three places: the notification click, the refresh request and the work detail. `openIndiesProductDetail` already goes through the instance, so this makes the class consistent and lets a fake router see every navigation. I should confirm that the instance `showFragment` does what the static one did. The work-series branch is probably now `ItemType.WEBTOONS`, and the indies one `INDIES_BOOK`. `ProductDetailFragment.newInstance(id, false)` becomes `newInstanceForProductId(id)`. I need to check that the new factory's default matches the old `false` flag. `MyMenuFragment.create` now takes `needShowGachaEventDialogOnce = false` where it took `fromRoot = false`, and I should make sure that really is the same switch under a new name before I rely on it.

On the app provider side, `showTicketDetail` names its callbacks `onAgree` and `onCancel`, and `onAgree` is now a plain `() -> Any?`. The existing lambda that calls `openUrlAndSendLog` fits as it is, so only the argument names change. The parameter names of `openCampaignList` no longer match `trendingNowProductName` and `screenMenuLoggingName`. I'll pass those arguments by position, keeping the current order: the product path, then the logging name. The hidden-item dialog probably expects a function type now, so I wrap `TrackingLambda(this, position, recommendId, 9)` in a lambda that invokes it with the argument it receives. This keeps the tracking code unchanged.

`PurchaseDialogActionHandler` casts its target to `HomeRecommendListenerImp` and calls `viewModel.closeDailyBonusGacha(...)` on it. That means `viewModel` has to become a public property; it can no longer be a private constructor parameter. Exposing it is the smallest step. A dedicated forwarding method would be tidier, but the handler already reaches into `HomeRecommendFragment` and `MyMenuFragment` view models in the same way. Notification dismissal also switches to `setUnreadNotification(null)`, which should still hide the home banner. I should check that it clears the same state `setNotification` did.

Tests should pin down several things. `onGenreIdsSelected` with a list that contains nulls passes only the non-null ids, and a null list passes null. A notification click dismisses the notice and then opens the notification list through the injected router. Confirming the ticket dialog runs `openUrlAndSendLog`. The footer sends the trending path built from the gender in lowercase, along with "home_popular_product". Webtoon items open product detail through the router, and both indies types go to `openIndiesProductDetail`.